With a dark theme active, the conversation list's action bar title is hard to read because it stays dark against the dark bar. The title should turn light whenever the current theme is in dark mode, as it does elsewhere. Separately, closing the conversation list should fully release the advert controller, so nothing keeps a reference to the destroyed activity.

The base activity probably decides through an overridable useDarkMode hook whether to apply the DarkMode overlay that makes the action bar title light. This activity never overrides it, so its bar keeps the default dark title even when ThemeManager reports a dark theme. The simplest fix is to override useDarkMode here and return ThemeManager.instance.darkMode. Reading the flag when the hook runs, rather than caching it, means a theme switch takes effect the next time the activity is built. Any other activity with a dark action bar still needs a look for the same gap. I'll also reword the THREADS_QUERY comment: it now says AsyncContentQueryHandler reports the failures of this token, not that it runs only queries with this token.

In onDestroy the code already unregisters the prefs listener, cancels the threads query and resets advertController. The advertController is probably also attached to the analytics object somewhere, so I'll call TorneNix.getAnalytics().b(advertController) before the reset. The name b is unclear, and I still need to confirm it detaches the listener. A test should check that the title is light in dark mode and dark otherwise, and that after destroy the analytics object no longer holds the controller.